The shared holder of view resource IDs is called `Ids`. The name is too terse to tell a reader what it holds, and it is easily mistaken for some other kind of identifier. Give it a name that says it holds view resource IDs, and keep every activity that looks up views working as before.

Right now `SQLiteActivity` imports `unnamed.Ids` and uses it twice. The first use, `Ids.toolbar`, finds the toolbar it sets as the support action bar. The second, `Ids.listView`, finds the list that gets the `ArrayAdapter` of database rows. The same pattern is in `CategoriesActivity`, `AboutActivity`, `AppUpdateActivity` and `MainActivity`. That includes the static `reloadCategories` and the drawer and progress-bar handling. So the rename has to reach all of them at once, or the build breaks.

I am renaming the holder to `ResourceIds` rather than switching callers to `R.id` directly. Switching would be a wider change and would bypass the shared holder. Every member name stays the same, including odd ones like `nav_view`, so each call site only needs its qualifier and import updated. I still need to check the rest of the project for remaining `Ids` references, probably in fragments or adapters. There is no behaviour to test beyond a clean compile. Each screen should still find its toolbar and list views.